The parameter of Order.setPayAmount is named `mount`, which looks like a typo for `amount` and makes the method harder to read and to call correctly. It should read as an amount. Behaviour must stay exactly the same.

setPayAmount(int payType, long mount) first calls initPayWays if payWays is null. It then walks payWays and sets the amount on the first OrderPay whose type matches. If no entry matches, it appends a new OrderPay for that type. The value is called `mount` throughout, which reads like a misspelling. Renaming it to `amount` also matches the OrderPay.amount field it is written into. This fits the same naming cleanup I'm doing in related classes, such as the short loop variables and the misleading StaffLine.commission field.

This is a parameter rename only. The signature's types and order stay the same, so callers need no change and Parcelable behaviour is untouched. There are three uses of the name: the parameter, the update of an existing entry, and the new entry. All of them have to change together, or the code won't compile. The existing doc comment still holds. A test that sets an amount for a listed type and for an unlisted type should keep passing as is.